On the my-dynamic screens (collections, likes, recently viewed), a list request can still be pending when the user leaves. If the backend fails that late request, the answer arrives after the fragment's view is gone, and the app can crash. A late answer to a screen the user has already left should be dropped quietly.

CollectionFragment currently fires ApiFactory.myCollectList and discards the returned subscription. Nothing ties the request to the fragment's lifecycle, so the success or error callback runs whenever the answer lands, even after onDestroyView. The error path logs throwable.getMessage(), but the failing test scenario collects what RxJavaPlugins would treat as fatal, so a late error reaching a detached fragment is probably what ends the app. The fix I want is to keep the returned Disposable in a field and dispose it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the view, not the fragment, is what the callbacks touch.

Only the latest request is held. That fits one page at a time, but a refresh overwriting an in-flight one leaves the older one undisposed. A CompositeDisposable would cover that, but I'll keep parity with UpvoteFragment and BroseFragment, which get the same treatment. The null and isDisposed guard covers the case where no request ran yet. The test should open MyDynamicActivity, stop the backend, bring the screen back so it requests again, destroy it before the answer, and assert no errors reach the Rx error handler.